The Dagger factory classes for GlobalConfigModule have names that say nothing about what they provide. SettleApplyComponent, for example, actually supplies the Cache.Factory. They should follow Dagger's usual module-plus-method naming so readers can tell which binding each class serves.

The factory that calls GlobalConfigModule's provide method for the Cache.Factory is named SettleApplyComponent. It holds the module and a Provider<Application>, and it reads the Application fresh on every get(). The name points to a component, not a cache factory. Its siblings have the same problem: ConfigFactory, ConfigModuleBuilderFactory, ErrorHandlerFactory, ImageLoaderFactory and InterceptorsFactory. I'm renaming each to GlobalConfigModule_ProvideXFactory, which matches the Dagger convention already used elsewhere, such as ImageLoader_MembersInjector. A short descriptive name like CacheFactoryFactory would be the other option, but it breaks that convention, so I'm not using it.

This is a pure rename. The constructor, the create() signature and the static provide still take the same arguments and behave the same. Every reference has to move with it: the imports in DaggerAppComponent and each create() call there. I should also search the rest of the project for the old names. The compiler is the main check here. A quick test that DaggerAppComponent still builds and hands out a Cache.Factory would pin down the wiring.